The green channel deposit submission fragment still uses Java-style accessor calls on its model classes: setCurrency and getAmount on the denomination entries, getAccNum on the chosen credit account, and SuccessModelWrapper.getInstance() for the success screen. These models are moving to plain Kotlin properties and a property-style shared instance, so the fragment needs to follow. Otherwise it will stop compiling, or it will lag behind the other deposit and remittance fragments. The screen should behave exactly as it does now.

The fragment builds a fixed denomination list of 500, 200, 100, 50, 20 and 10 by creating a DenominationListModel for each and calling setCurrency. When the denomination screen returns its parcelable list, the fragment adds up getAmount() into totalDenominationAmount. On confirm it reads the account number through selectedCreditAccount?.getAccNum()!!. After a successful response it takes the success wrapper from SuccessModelWrapper.getInstance(). The models behind these calls are being reshaped into Kotlin properties. The wrapper's singleton is probably becoming an `instance` property. Once that happens, the explicit getter and setter calls no longer match anything.

I'll move each call site to property syntax: `currency = …`, `.amount`, `.accNum` and `SuccessModelWrapper.instance`. The other option is to keep hand-written getAccNum or getInstance functions on the models so that old callers keep working. In Kotlin, though, a property named accNum next to a function named getAccNum is likely to clash on the JVM signature, and it leaves two ways to read the same field. Property access is the idiomatic choice. The sibling fragments are moving the same way, for example InwardRemittanceRequestFragment, StandingInstructionFragment and MahilaSammanYojanaFragment. UserModel.getInstance() there is still a function call, so I should leave alone any accessor whose class has not actually changed shape.

The semantics must stay the same. The `?.accNum!!` chain still throws when no credit account is selected, just as the existing comment says, and I am not changing that here. The summing loop still relies on denominationList being non-null after getParcelableArrayList. A test should pin down four things: the default list order and currencies, the total computed from a returned list with known amounts, the account number passed into the confirm request, and that the success screen gets the same wrapper singleton as before.